The per-entry row class for the track list, and several other small callback classes, have names that no longer match how they are referenced. Comments also point at a list class name, TracksListContent, that no longer exists. The names should be made consistent so the player code reads and builds cleanly, with no change in behaviour.

Right now LazyListContent builds one SourceItem for the whole list. It passes index, mutableState, exoPlayer, focusState and arrayList, keys the rows with B.i_2(4, arrayList), and wraps the result in V.a_2 before handing it to LazyColumn.T with the list size. The row class is being renamed to fit the naming used elsewhere, so this call site and the header comment that names it have to follow. Elsewhere the same rename effort touches other classes: AspectOptionAction, BackAction and EpisodesFocusEffect in PlayerUtils. A comment in buildTrackOptions still mentions TracksListContent, which should point at LazyListContent.

This is a pure rename. I keep the constructor arguments, their order, the key and the wrapper exactly as they are. I could add an alias or keep the old name, but that would only leave two names for one thing. The existing caveat still holds and its comment stays: the row count is taken from the size at call time, so items added to the list later only show on the next run. Beyond a clean build, a test should check that index 3 still gets its "Off" row, that any other index with at most one entry still gets the shared header, and that each entry yields exactly one row with the same keys.